When I open the list of classes for a particular date, a weekly class that has been cancelled on that date does not appear as a cancelled class. I cannot tell from the list what was supposed to happen that day and was called off. The list for a date should also show the classes cancelled on it, each as a single short line with the subject and no time or other details, so they stand out from the classes that actually take place. Opening, deleting and undoing the remaining classes should keep working as before.

The timetable list for a date currently collects the classes that fall on that day of the week in the active week of the cycle. It shows them with their details and lets me tap a row to open the class detail screen or long-press it to delete with an undo snackbar. The existing test sets a two-week cycle, adds Maths in the other week and History in the current week, opens the list one week ahead, and checks that Maths appears and History does not. A cancellation is stored as a date row tied to a weekly class (a DateData linking the date and the class id), and I need to check how the list's data source treats classes that have such a row on the requested date. Probably they are dropped, or they are not told apart from normal classes, so the user cannot see that a class was cancelled.

What I want is for the list's data to carry a second kind of entry: a weekly class that would normally fall on the date but has its own date row there, which marks it cancelled. That means the query or mapping behind TimetableListActivityVM has to look up date rows for the requested date and match them against the weekly classes, then hand the adapter a marker for each cancelled one.

For display, I prefer a separate row layout and view type in the adapter over reusing the normal row and hiding the time view. The cancelled row is meant to be one line without details, and a dedicated layout keeps the normal row unchanged. It also makes the intent testable: the cancelled row has a tv_subject but no tv_time at all, rather than a tv_time that is merely invisible. The subject text may carry some cancelled marker, so I only require that it contains the subject name.

There are edge cases to think about. A cancelled class must only appear if it would actually have fallen on that date. In the test, Art is in the same cycle week as Maths, so it belongs on the date shown. I need to make sure a date row on some other date does not mark the class here. I also need to decide what tapping or long-pressing a cancelled row does. The long-press path deletes by position, so the adapter's position handling has to stay correct when mixed view types are present.

Other parts probably need adjusting too: the diffing or item identity in the adapter, and possibly the delete-and-undo logic if it assumes every row is a class. The stored-class count is unaffected by the date row, but adding Art raises the class total. That is why the test now expects 2 classes after deleting Maths and 3 after undo.

The test should add Art in the same cycle week as Maths and insert a date row for it on the shown date. It should then find exactly one child whose tv_subject contains "Art" and assert that this row has no tv_time view. After that, it should confirm that Maths still opens the detail screen and deletes and restores with undo, and that History stays absent.